The settings screen's header styling calls color helpers through the opaque aliases `a_2.c` and `d_2.p`, imported from packages `c2` and `e2`. Nobody reading the code can tell what these do without chasing them down. The same helpers are scattered through other activities and adapters. The code should refer to these helpers by their real, recognisable AndroidX names so the code is readable and maintainable. Behaviour must stay identical: the same scrim, title and arrow colors, and the same translucent gradient end.

Today the settings activity resolves color resources with `a_2.c(context, id)`. It uses that for both collapsing-toolbar scrims (resource 2131100622), the tinted back-arrow filter and both title colors (2131100627). It builds the second gradient stop with `d_2.p(AppUtils.primaryColor, 150)`, and the nearby comment says that is the primary color at alpha 150. The call shapes match `ContextCompat.getColor(Context, int)` and `ColorUtils.setAlphaComponent(int, int)`, so the problem is purely naming, not logic.

I'll import `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils` in place of `c2.a_2` and `e2.d_2` and rename each call site. That keeps arguments and resource ids untouched. I could keep the aliases and add comments, but that leaves every other caller just as opaque. Renaming at the call site is also how the sibling classes are being handled. `OptionAdapter` and `DigitalSignActivity` use fully qualified AndroidX names, and `ProfileOptionInfoActivity` uses imports, so there is precedent for either style. I'm choosing imports here because this file already imported the aliases. Other calls in this file keep their odd names for now, such as `getSupportActionBar().D(...)` and the raw numeric resource ids. I'm not touching them in this pass.

What needs care is that these AndroidX classes actually resolve in the build. I also have to make sure nothing else in this file still references `a_2` or `d_2`, because removing the imports would break it. The other aliased call sites across the project still need a look. A test would check that the rendered toolbar scrim and title colors match the resource colors. It should also check that the gradient's second color equals the primary color with alpha 150 and unchanged RGB.